Several library behaviours misbehave, and no test in the library suite pins down any of them. A latch over a set of jobs can open before every job is done when one job emits more than once. A job canceled before its pool thread starts ends up looking RUNNING and cannot be executed again. Showing the soft keyboard while it is already up hides it. Chinese number words, query values containing '=', Monday-based week bounds, list indices after a removal, and lookups in an access-ordered map that another thread is reading all need the right results. I want each of these covered so the fixes hold.

The job case is the subtlest. In BaseJob, the action that runs on every subscription calls setStatus(Status.RUNNING) with no condition. If cancel() lands after execute() but before the pool thread reaches that action, the cancel is overwritten and the job reports RUNNING. execute() reads mJobStatus.isRunning() before taking mInnerLock, so the check races with status changes. I want the subscription action to leave a CANCELED status alone, and the running check to move inside the lock. To make the race happen on demand in a test, I cast RxDispatcher.POOL to a ThreadPoolExecutor and fill all of its maximum pool size with tasks blocked on a CountDownLatch. That way the job's work has to queue. I then cancel, release the blockers, wait until the pool has no active threads and an empty queue, and assert CANCELED. Finally I call execute() again, which must not throw.

The keyboard case comes from InputMethodUtil.showSoftInput, which calls toggleSoftInput. A toggle hides a keyboard that is already shown. When the context is an Activity with a focused view, I want to call showSoftInput on that view so a shown keyboard stays up, and to keep the toggle only when no focused view exists. In Robolectric the activity tracks its current focus separately from requestFocus, so the test sets it through the shadow before calling. The app has its own com.obvomex.dior.utils.InputMethodUtil. It probably has the same toggle and needs a look, so the test checks that the keyboard stays visible after both calls.

For the latch, job A takes 300 ms and B emits "b1" then "b2", with the two running side by side under "A|B". A latch on "1 2" must open exactly once, and only when A has a result. My guess is that the latch counts emissions rather than jobs, so B's second item satisfies it early; the latch code still needs a look to confirm. After A finishes, the test calls driver.settle() so that any late extra opening would show up, then asserts the recorded list is exactly one true.

The string and time checks are small expectations, and each one stands for a fix I still have to make or verify. formatInteger should give "负一十五" for -15, "一十" for 10 and "一千零五" for 1005. getQueryString should return the token "abc==" intact, not cut at the first '='. The week helpers should not depend on the locale's first day. I set the default to GERMANY, where weeks start on Monday, and restore it in a finally block. Sunday the 22nd of December 2024 must map to Monday the 16th at zero hours. Wednesday the 18th must map to Sunday the 22nd. The 31st of December and the 2nd of January 2025 must count as the same week.

PersistList should keep positions stable after a removal. Once "a" is removed, get(1) is still "b" and realSize() is 1. For ReadWriteMap built with access order, a get is a structural change to the underlying order. A lookup from another thread while someone iterates under the read lock could therefore break that iteration. I want such a lookup to wait for the grouped read. The test holds the read lock, starts iterating, starts a reader, and joins it for up to 300 ms. The second next() must then succeed. After unlocking, the reader completes and the key order becomes "b", "a".

The other changes in this batch are background to these tests: the ChannelReader publication fix, and the program runner, file-move and cookie tests in the jobs suite. These new tests should live in the library test class next to the existing pref test.